The multiple-option payment screen still imports the old Android support library classes (ViewCompat, LinearLayoutManager, RecyclerView, Toolbar, ContextCompat). The project is moving to AndroidX, and these imports will not resolve once that move is done. The screen also reports its view and back navigation through the legacy AnalyticsUtils helpers, while the rest of the checkout flow is moving to the newer screen-view and back-click tracking. This screen should compile against AndroidX and report analytics the same way the address and payment selection screens do, so the checkout funnel data stays consistent.

Right now MultipleOptionPaymentActivity pulls ViewCompat, LinearLayoutManager, RecyclerView and Toolbar from android.support packages. It also calls ContextCompat inline with a fully qualified android.support.v4 name when it sets the toolbar title colour. For analytics it calls AnalyticsUtils.trackScreen with "Payment Options List-" plus paymentName. On both exit paths, the toolbar home item and onBackPressed, it calls AnalyticsUtils.trackScreenExit with a boolean that tells the two apart. Each analytics call sits in a try/catch so that a tracking failure never blocks the screen.

The sibling screens (AddressListActivity, SelectPaymentActivity, PaytmActivity) are being migrated together, so I'm doing this one the same way. I swap each support import for its AndroidX counterpart: androidx.core.view.ViewCompat, androidx.recyclerview.widget for the list classes, androidx.appcompat.widget.Toolbar, and the inline androidx.core.content.ContextCompat. I'm keeping ContextCompat fully qualified rather than importing it, to match how the address screen does it and to keep the change small.

For analytics I switch the screen view to AnalyticsTracker.trackScreenView with a null extras argument. Both exits go to EventBuilder.trackBackClick. The screen name string stays exactly the same, and so do the false and true flags, so the two exit paths remain distinguishable in reporting. trackBackClick takes no Context, unlike the old call. I keep every try/catch as it is. Other files may still depend on AnalyticsUtils, so whether this file still needs that import is something to check here. A useful check is that opening the screen logs one screen view under the same name, and that toolbar-back and system-back each log a back click carrying false and true respectively.